Every game test that saves board pictures carries its own copy of the same helper: stop the game loop, wait, paint the engine's background and the game's overlay onto the host board, save the picture, then restart the loop. The copies in the Thousand, Spider, Yukon and Pyramid tests have already drifted apart, with different waits and different ways of reaching the game. A test should be able to ask the host for a screenshot by name and get a whole, untorn frame. That would let these per-test copies go and keep new game tests from adding yet another one.

Right now `ThousandTest` has a `shot(name)` method. It calls `paused(...)`, which sets `host.engine.running` to false, sleeps 150 ms through `GameHost.sleep`, runs the body, then sets running back to true and starts a new thread on `host.engine`. The body makes a `Canvas` over `host.board`, draws `host.engine.background` with `bitmapPaint`, calls `g.drawOverlay` with `overlayPaint`, and then calls `host.screenshot(name)`. `SpiderTest`, `YukonTest` and `PyramidTest` each have the same thing as a static or instance helper. Those three wait 100 ms instead of 150, and each reaches the overlay its own way: `b`, `h.engine.logic`, or `game(h)`. The comments all give the same reason for the pause: the loop draws into the same bitmap, so a picture taken while it runs can be torn.

The composition does not depend on the game. Yukon already shows this, because it goes through `h.engine.logic.drawOverlay`. So the host can build the frame itself from its own engine. I plan to make `GameHost.screenshot` hold the loop, paint the background and the logic's overlay onto `board`, save the picture, and restart the loop. After that, every call site becomes a plain `host.screenshot("...")` (or `h.` / `back.`), and the four helpers and their `android.graphics.Canvas` imports go away. The other option is a shared static helper in some test utility class. That still leaves two ways to take a picture, and a new test could easily call the raw `screenshot` and get a torn frame. Putting the behaviour inside `screenshot` removes that trap.

In Thousand, `paused` itself stays, because other code in that test may still need the loop held while it changes state. Its doc comment should no longer mention torn pictures, since pictures are no longer its job. I should check whether anything outside `shot` still calls `paused`. If nothing does, it could go too, but I would rather keep it than guess.

Some edge cases matter. `screenshot` has to restart the loop only if it was running before, or at least it must not start a second engine thread when a caller like Thousand's `paused` already holds it. Probably I should save the previous value of `running`, and only stop and restart when it was true. The wait also needs one value, and the longer 150 ms is the safe choice over 100. Finally, Yukon calls `back.screenshot` on a second host built after a restore. Its engine and logic must already be set when the picture is taken, which they are in that test because it has just read score state through them.

This probably touches more than these four test classes. `GameHost` needs the change, and it needs to reach `engine.logic`, `background`, `bitmapPaint` and `overlayPaint`, which the old helpers already read, so they are visible from test code. Any other game tests that call `screenshot` directly will start getting composed frames too. That is the point of the change, but I need to look at their pictures, because they may have shown only the background until now.

The existing assertions do not need to change. What a test should pin down is that the frame after `screenshot` contains both the background and the overlay, and that the game loop is running again afterwards. For example, a test can check that `host.engine.running` is true after the call and that later taps still advance the game, as Thousand's `tapBoard` after `thousand_talon` and Spider's undo after `spider_run_left` already do.